Every navigation destination reads the dark/light decision from the theme view model in its own way: different flows, different properties, and sometimes an initial value borrowed from the surrounding theme. Screens should all derive it the same way from the view model's single state, so they agree and switch together.

Here, in NavigationSetupLambda33, the flag comes from themeStateFlow collected with LocalIsDarkTheme.current as the initial value. Until the flow emits, the first frame follows whatever theme surrounds the destination rather than the view model. Other destinations use theme, getThemeStateFlow(), an isDarkTheme helper, the .isDarkTheme property, or read the flow's value without collecting it. That is several paths to one answer, and they can disagree, especially on the first frame. I plan to collect themeViewModel.state and pass its value through one shared conversion in ui.utils, imported here.

Because state is collected without an initial argument, it probably already holds a current value. The LocalIsDarkTheme fallback and its comment then go away, and the first frame uses the view model's value instead of the outer theme. Every other destination and the view model need the same switch. A test should check that the first frame matches the view model's state and that a theme change recomposes the open screen.